The dock-management code is unreadable. Its classes and members carry unclear names: Oppugno, Alohomora_2, Orchideous, Alohomora, Obliviate, Tergeo, and the package Levicorpus. Anyone reading TrackedView, or the tasks that set up, attach and show promotion docks, has to guess what a call like tracker.Orchideous(key) does, or what the Orchideous map holds. The wanted outcome is that these types, fields and methods get descriptive names across every file that uses them, with no change in behavior. Future fixes to the dock lifecycle should not start with decoding names.

TrackedView asks XplodeCore for its dock manager in three places. In onDetachedFromWindow it records a final or temporary exit in the manager's Orchideous map, keyed by the view's key. If stateSaved is false it then calls the method also named Orchideous on the activity key; otherwise it calls dismiss. In the full-screen layout path it fetches the dock through Alohomora(activityKey) and clears useTopOffset when the dock is on top and has a popup; after that path it fetches the dock again and calls Alohomora(false) on it. One name is used for a map and a disposal method, and another for a lookup and an update, which is the core of the problem.

I am renaming rather than wrapping, because a facade would leave both vocabularies alive. From how the members are used elsewhere, the manager becomes DockManager and the per-activity state becomes PromotionDock, both in a dock package. On the manager, the exit map becomes finalExits, the per-key teardown becomes dispose, the lookup becomes dockFor, and the presentation-time map becomes impressionTimes. On the dock, Obliviate becomes breakpoint, the promotion setter becomes setPromotion, and the boolean overload becomes updateCount. I haven't confirmed what that overload counts, so its body still needs a look before I settle the name. Members that are already readable stay as they are: docks, dismiss, onTop, popup, useTopOffset, visible and the static loadImage.

Every caller has to move in the same change, or the build breaks. That includes AttachDockTask, PromotionShowTask, SetupDockTask and the fully qualified references in them, and probably others besides. XplodeCore's getDockManager return type and its dockManager field type also need updating. Since this is a pure rename, tests should show unchanged behavior. A detach without a saved state should store true in finalExits and dispose the dock. A detach after a save should store false and call dismiss. The layout path should still clear useTopOffset and update the dock.